The rounding helpers round2 and round2f store their intermediate result in a meaningless local named "aaa". Readers can't tell that it holds a count of hundredths. Give it a descriptive name without changing the rounding behaviour, so the code is easier to follow and maintain.

Both round2 and round2f multiply the value by 100, add 0.50001f, take Math.floor, and put the result in a local called aaa. round2 then divides by 100 and returns a double. round2f does the same division and casts to float. The comment above round2 explains the 0.50001f bias, but the name aaa hides the fact that the intermediate is the value counted in hundredths. I'll rename it to hundredths in both methods. This is the same kind of cleanup going on elsewhere, such as replacing xxx, job1 and jj with names that say what they hold.

This is purely a rename of a method-local variable, so nothing outside these two methods is affected. The arithmetic, the float literal 0.50001f and the cast in round2f stay exactly as they are. I'll leave the redundant parentheses and spacing alone so the change stays minimal. Round2 and round aren't touched. There's nothing new to test. Existing expectations still hold, such as 1.005 giving 1.01 as the comment describes, and they should keep passing unchanged.